When searching the customer verification list by keyword, a record that matches only on its alias doesn't come back. The name field is supposed to find customers by name, alias or system code. Today a search must still hit the customer's name, so looking up a customer by its alias turns up nothing. Alias-only matches should be returned, and this should be covered by a test.

In CrmCustomerVerifyServiceImpl's list query, the keyword from crmCustomerVerifyPagination.getName() feeds two filters. First comes an and(...) group that ORs like-conditions on name, alias and the other keyword columns. Wrapping it in and keeps those ORs from getting around the creator filter. Further down, a separate "客户名称" block applies that same value again as a plain like on getName and increments crmCustomerVerifyNum. Both filters are ANDed, so every row still has to contain the keyword in its name. That makes the alias branch of the group useless. The existing comment even admits this side effect.

The fix is to delete the later name-only block and leave the grouped OR as the only place the keyword applies. I'll also trim the comment so it no longer says rows must match on name. I'm keeping the and(...) wrapper, since that is what stops the ORs from widening past the creator filter. That block also incremented crmCustomerVerifyNum, so I still need to check whether anything depends on that count. The controller test should create a verification record with a distinct name and alias, search getList with the alias as name, and expect the record's name as the first result.